The Robolectric UI tests each carry their own copies of small helpers, such as reading a TextView's text, tapping a view, or waiting for a toast, and some reach into the orders test utilities for general UI actions. These helpers should live in one shared place so tests stop duplicating them and stay consistent.

In SettleTest the IOU slip flow taps the confirm button tv_qmqr through Orders.tap. Tapping a view has nothing to do with orders, and OrderDetailTest uses it for the same kind of action. Meanwhile OrderDetailTest, SetAddressTest and OtherAddressScreensTest each define a private text or title helper that casts findViewById to TextView. EntriesTest builds TabUI by hand and checks the started intent inline. The cleanup I want is to move these general screen helpers into TestShop, which several tests already use for server() and login(). Tests would then statically import text and call TestShop.tap.

In this file the edit is only the two tap calls, before and after picking the repayment date. The assertions stay as they are: the 请选择还款日期 toast, the date picker, and the share_img click. The tap helper has to behave the same once it moves, or these flows will break. Order-specific helpers like Orders.row, click and toast probably stay where they are. After the move I need to check that no caller still refers to Orders.tap.